The team list screen no longer builds against the reworked content repository, whose cached-picture lookup and cached-squad lookup have new names. The screen should keep working as it does now: cached players appear immediately, and rows without a cached picture fill in once loading finishes.

In the fragment's bitmap loader, `load` asks the repository for a cached bitmap through `getCachedBitmap`. On a miss it gets null, records the waiting row in `positions` and starts an asynchronous load. Later, `bitmapLiveData` reports the image. Separately, before observing `teamsLiveData`, the fragment fills the adapter from `getItems(teamName)` through `PlayerListBuilder.buildItems`. The repository's API is being renamed alongside the injector rename and the split of the parser classes. I will point both calls at the new names rather than keeping old aliases in `ContentRepository`, so there is one name per operation.

The risk is semantic, not syntactic. I still need to confirm that the renamed repository `loadBitmap` is a synchronous cache lookup that returns null on a miss. It must not block on decoding or the network, because the comment here depends on that. I also need to check that the renamed items lookup returns the cached squad in the same form, including when the cache is empty. A test should pin down both paths: a cache miss registers the row and later gets the image, and cached players show before any reload completes.